Several Robolectric test classes each copy the same block that clears leftover billing, onboarding and ad singletons before every test. The remote-config reset is also duplicated across several tests. The resets should live in one shared place, so a new singleton is handled everywhere at once and the test classes stay short.

Today the @Before method in this billing callback test, and the same method in OnboardingTest and BillingManagerTest, nulls SubscriptionManager.instance, SubscriptionManager.billingInstance, OnboardingManager.instance and AdSessionState.instance. It also resets AdState's private ads_removed field through ReflectionHelpers. The reason is that a Robolectric sandbox keeps static state from earlier test classes, so each test has to act as if it ran in a new process. The copies can drift, and any singleton added later would have to be added to every class by hand.

AppStarter already collects the helpers for starting the app, so I'm putting a static newProcess there that does the five resets, and each freshProcess becomes one call to it. The OnboardingManager and ReflectionHelpers imports then go away here. AdState stays imported, probably because the tests still use it. RemoteValues gets the same treatment with a fresh() method that RemoteConfigTest, MapTooltipTest, MigrationTest and serve() all call. Behaviour should not change, so the existing tests must still pass whatever order they run in. They are the check.